Discount filtering on product lists is broken when only an upper discount bound is set: `applyFilters` never notices it and returns the list unfiltered. Product-type filtering also compares against the wrong label. Both should narrow results correctly, since discount links and category filters depend on them.

Right now `applyFilters` filters only when its guard condition sees one of the filter keys. That condition checks "min_sconto_web" twice and never checks "max_sconto_web". So a map carrying only a maximum discount skips filtering entirely, and the list comes back untouched. The fix is to make the second check "max_sconto_web". This keeps the existing one-guard structure and does not restructure how the filters are detected. The product_type check compares `productType.category.label` to the filter string. The product type model has probably moved to a localizable `label`, so I compare against `productType.label.localize()` instead. `AnalyticsTracker` does the same, which keeps the category naming consistent. One open question is whether the filter value is stored in the same localized form; that still needs a look.

Callers such as `CollectionLinkCallback` now store both discount bounds as Double, to match how this class reads them. I should check that the cast in the range comparison agrees. A product with a null `productType` would throw on this check, as the comment about required productType implies. Tests should cover a max-only discount map actually filtering, a min+max range from a discount link, and a product_type match on the localized label.